The main screen has fallen out of step with the shared view/presenter contracts. Those contracts now use different lifecycle and callback names, and the other screens are being moved over to them, so the main activity needs to follow. There is also a bug in the back button. The float‑ball offer is meant to appear only on the first back press from the main screen, but today it can come up again on every later press. The main screen should match the current contract and show that offer at most once, with all other behaviour unchanged.

MainActivity talks to its presenter through MainContract and implements the view side of that contract itself. It calls presenter.onResume in onResume, presenter.release in onDestroy, and checkNotices after checkForUpdate. It receives the presenter through setPresenter. The contract has been reworked, as the other screens show: setPresenter becomes onResult, subscribe/unsubscribe become onStart/onStop, and SettingsFragment moves to a differently named contract altogether. So every call site and every @Override in this activity has to move to the counterparts the current MainContract defines.

Most of this work is a one-for-one mapping, and I want the bodies to stay as they are. Each renamed override keeps its body. setRateMenuVisible becomes showNotifyEnabled and still toggles nav_rate. setSecretPhotoHot becomes showNewSecretPhoto. initSettings becomes onOptimizeNeeded and still just sets the update red point. showAutoUpdateDialog becomes showUpdate. showForcedUpgradeDialog becomes onAutoCleanEnabled and still builds the non-cancelable dialog type 4. Some of these names don't obviously describe what the body does, and onAutoCleanEnabled is the clearest example, but the contract defines them this way and I'm not changing behaviour here. On the presenter side, markRated becomes markHintShown in both rate paths. setExitDialogShown becomes setScanNeeded, set true when the exit junk dialog opens and false in finish(). getJunkSize becomes getCleanableSize, and setWifiAutoScanShown becomes setWifiBoostEnabled. The secret-photo checks follow the contract too: isSecretPhotoLocked, isSecretPhotoLockedOnScreenOff and isUnlockSecretPhoto keep the same three-level nesting. The drawer listener's flag now calls setFirstMainDrawMenu(false).

The one real behaviour fix is in onBackPressed. Today the float-ball branch requires !isFloatBallShown(), !isChargeDialogShown() and eligibility. After showing the dialog it calls setFloatBallShown(false). That leaves the guard still true, so the next back press with the drawer closed offers the float ball again and never reaches the exit-junk branch or super.onBackPressed. I could flip that call to setFloatBallShown(true), but that flag probably means something user-facing elsewhere, since the settings screen toggles float-ball display. Overloading it for "already offered" would couple the two. Instead I gate the branch on a dedicated isFirstMainBack() and clear it with setFirstMainBack(false) after showing the dialog. Eligibility now comes from isShortcutEnabled(), and it is still evaluated on every press, including presses that only close the drawer.

Edge cases. The drawer check still comes first, so a press that closes the drawer doesn't consume the first-back flag. If the float-ball conditions fail on the first press, the flag stays set, and a later press can still offer the float ball once they hold. onDestroy still dereferences the presenter without a null check and now calls onStop before detach. finish() keeps its null guard.

Other places need changes too. The MainContract presenter implementation has to supply all of these methods, especially isFirstMainBack/setFirstMainBack. I still need to check how that flag is persisted, because that decides whether "once" means per launch or once ever. Any other MainContract.View implementers or mocks also have to move to the new names.

A test should check the back-press sequence with the drawer closed and eligibility true. The first press shows the float-ball dialog and clears the first-back flag. The second press goes to the exit-junk dialog when shouldPromptClean is true, and otherwise finishes. It should also check that a press closing the drawer leaves the flag untouched, and that the secret-photo item still routes to PrivateGalleryActivity or SecretPhotoVerifyPasswordActivity under the same nesting.